When a search is triggered while another one is still blocked, the applet refuses the new search but still pauses the title polling. Polling then stays stuck, because the blocked state never gets cleared. A refused search should leave polling running normally.

There are two search entry points: the action listener near the top and the handler that builds trackSuchString. Both set `such = true` unconditionally and only afterwards check `if( !block )`. When block is set, no search runs, yet such stays true and polling pauses. The existing comment even says this is intended. As I read it, block is only cleared as part of the search or polling cycle. So a refused search leaves polling paused and block stuck for good, which freezes the title display.

My fix is to move the assignment inside the `!block` branch in both places, so such is raised only when a search really starts. I also rewrite the comment to explain why the order matters. Resetting block in the else branch would drop the guard altogether, so I'm not doing that. I still need to check that nothing else depends on such being true while block is set.

A test should trigger a search while block is true and confirm that such stays false and polling goes on. When block is false, such should still be set.